The landscape stock-details screen's setup routine stores the currently selected stock in a local value literally named `it`, and then uses it across many lines, including inside several lambdas. That name reads like Kotlin's implicit lambda parameter, so it is hard to tell which stock a callback refers to. A future edit that drops an explicit lambda parameter could silently bind to the wrong value. The stock should get a descriptive name, with no change in behaviour.

Right now the function gets the selected entry with `nkList.getOrNull(nkPosition) ?: return` and binds it to a val called `it`. That val is then used for `stkInfo`, `drawLineConfigVMA.nKey`, the `Util.hasFive` check that drives `setShowMA`, the `spanner` visibility, `hqSubscribe`, and two closures: `areaDataListener` and the radio group's checked-change listener. Both closures declare explicit parameters (`data`, and `group, checkedId`). So today `it` inside them still resolves to the outer local, and the code works. It only works by that accident, though. The comment on `areaDataListener` says it captures the stock chosen at this call, and a reader has to check each lambda's parameter list to confirm that. If someone turns one of these into a single-parameter lambda with the implicit `it`, the reference would quietly rebind, and the compiler might not complain.

I'll rename the local to `currentStk` and update every use within the function. That includes the two closures, `onRadioChecked`, and the `hqSubscribe` pair. Renaming keeps the early-return semantics and the captured value exactly as they are. Other approaches, like wrapping the block in `let` or re-reading `nkList[nkPosition]` inside callbacks, would either keep the implicit name or change what the closures capture. Re-reading the index would be a real behaviour change if the position moves later.

I need to check that no use of the old name inside this function is missed, and that no lambda here still relies on an implicit `it` meaning the stock. Any usage I overlook would either fail to compile or bind to a lambda parameter. There is no new behaviour to test. Existing behaviour should be confirmed unchanged: after switching stocks, the area data refresh, the MA visibility, and the quote subscription should all still target the stock selected at that call.